On the video playback screen, when the passenger announcement ends while entertainment access is still revoked, the video starts playing again behind the "Entertainment unavailable" alert. It should stay paused until every blocking condition has cleared. Playback must not resume while access is lost, and a test should cover this sequence so it stays fixed.

In VideoPlaybackActivity, the PA handler closes paAlert when PA turns off and then calls play() on the player controller without any further check. The IFE-access handler does the same when access returns and it closes ifeAlert. Each handler looks only at its own alert. So if access is revoked, then PA turns on and off, the PA-off branch resumes playback even though ifeAlert is still up. The opposite order has the same fault. The fix is for each branch to resume only when the other alert is null. I prefer this over pausing again afterwards or adding a separate "blocked" counter, because the two alert fields already record which blockers are active. The PA_OFF log should still post whether or not playback resumes.

The test I am adding to VideoPlaybackActivityTest opens video 43 and waits for the player-unavailable alert. It then revokes IFE access for the session and waits for the "Entertainment unavailable" alert. Next it toggles PA on and off and waits for the PA_ON and PA_OFF tracking hits, using a small helper that scans portal hits by "e_a". Finally it asserts that the PlayerView in player_container has isPlayWhenReady false. The mirrored case, where access returns while PA is still on, is probably worth a test as well.